The ticket detail presenters expose a method called saveItem, but it doesn't save anything. It runs a chosen action, such as reply or add note, from the action menu or a push notification. The misleading name makes the call sites hard to read and risks misuse. Callers and implementations should use a name that says what the method really does.

Today the ticket form view interface declares saveItem(TicketAction2), which may throw MessageException. The Kotlin TicketDetailPresenter implements it by running the action's use case or opening the screen that does it. TicketDetailPresenter2 and TicketDetailPresenter3 switch on the action when a view is attached. In this fragment, onActionSelected and the notification handling (which maps "addNote" or "addANote" to ADD_NOTE) both call presenter.saveItem. Nothing here is persisted, so the name hides the intent.

I'm renaming it to performAction everywhere rather than adding a second method and delegating, because keeping both names would only extend the confusion. Every override and internal call has to change at the same time, or compilation breaks. That includes Presenter3's automatic REPLY when the value is "reply", the summary "insert as note" branch, and the doc comment. Behaviour shouldn't change, and the existing MessageException catches stay. A test should confirm that selecting an action, or receiving an add-note push, still reaches the presenter with the same action.